Several login and auth screens still load images through `Glide.with(...).load(...)`. The rest of the code works with the Glide classes under the names `c` and `g`. The avatar on the auto-login screen should load through that same entry point, so that every image call site follows one convention.

Right now `initView` builds its request with `Glide.with(this).load(AppPrefs.getHeadImage())` and stores the result in a `c` variable. It then calls `a_9` with the default avatar drawable and passes the request into `ivHead`. `FaceLoginActivity` and `AuthNonContinentInfoActivity` still go through `Glide.with(context).load(source)`. The mixed style here is probably left over from an earlier pass. It's unclear why the library's classes go by these short names. Still, the other call sites agree that `g.a` plays the role of `with` and `.a` plays the role of `load`.

I'll import `com.bumptech.glide.g` and replace the two calls in the chain. The `c requestBuilder` variable, the placeholder call and `into(ivHead)` stay exactly as they are. The `Glide` import is probably no longer used in this file, and I should check that before dropping it. Other files likely need the same change too. A test should confirm that the head image still loads into `ivHead` and that the default drawable appears when `getHeadImage()` is empty.